CustomInputField quietly skips applying inputType and imeOptions when it is built without XML attributes. That can hide a field created the wrong way. The field is meant to be declared in layouts, so it should always take these settings from its declaration.

Right now the constructor inflates the layout, finds the EditText and the error view, and only reads android:inputType and android:imeOptions when attrs is non-null. Otherwise the EditText keeps whatever defaults it has. The field is meant to be declared in layout XML, so a null attrs is a construction mistake. The guard turns that mistake into a field with the wrong keyboard and no error. I want to drop the guard and always read both attributes, so a bad construction fails loudly at once.

Before I do that I need to check every constructor and caller of CustomInputField. Any path that passes null, such as a context-only constructor or programmatic creation, probably has to go or be changed in the same work. When the attributes are simply absent from the XML, the getAttributeIntValue defaults of InputType.TYPE_CLASS_TEXT and EditorInfo.IME_NULL still apply. A test should inflate the field from a layout that sets inputType and imeOptions and assert that the inner EditText reports those values. A second case should inflate it without those attributes and assert the two defaults.